On a device whose language uses a comma as the decimal separator, such as German, the insurance screens break. The rates on the settings screen appear with commas that the screen cannot read back, so edits to them fail, and the premium and benefit figures can fail too. Rates and figures should show, save and calculate the same in every locale, and the tests should prove it.

The settings activity fills the GST and extra-premium fields with String.format(Locale.getDefault(), "%.2f", …), so in Germany the field reads with a comma. The text watcher expects a decimal point, so a user's edit to that text does not parse. PremiumCalculator and PliBenefitCalculator have a related problem: they round by formatting with a plain DecimalFormat("#0.00") and parsing the result back with parseFloat, which fails as soon as the default symbols use a comma. I could make the parsing follow the locale, but the stored values, the watchers and the parseFloat round trip all assume a point. It is simpler to always format with Locale.ROOT, in the String.format calls and through DecimalFormatSymbols.getInstance(Locale.ROOT) in both calculators.

In this settings test I set Locale.GERMANY before seeding the rates. I keep the starting default in a field and put it back in an @After, so that later tests in the same JVM do not inherit German. InsuranceRulesTest gets the same setup in its @Before and @After. The test should prove that a formatted rate can be edited and read back. It takes the character at index 3 out of the gst_rate_old field, the last digit of the two-decimal text, and checks that pli_gst_rate_old holds 2.2 as a Double. That check fails while the field shows a comma. The existing assertions about rates showing, reset and closing then run under the comma locale as well.